The CalDAV tag store no longer fits the event, tag and calendar models it works with. Their fields and base-class methods now carry clearer names: tags have an href, etag and calendar data, events have an id, an integer status and a calendar uid, and calendars have an account type and name. Deleting an event also now goes through a real delete rather than a validity check. The store should follow these models so the CalDAV sync builds and behaves as before. Sync also needs a way to mark an event's sync state, such as "changed", when all it has is its clock's sync key.

The store still uses the old vocabulary. It reads and writes `tag.uid`, `tag.syncStatus` and `tag.syncData` for the three sync columns, takes `res.uid` from each `CaldavEvent`, and sets `e.event_id` and `e.status = "0"` on converted events. It builds the calendar key from `calendar.provider` and `calendar.name`, and overrides `isValidKey` and `getTable` from `EventDao`. `EventDao` now has `deleteEvent` and `getDatabase`, and its `toContentValues` reads `x.id` and `x.calendarUid`. So this subclass has to move to the new names, or it no longer compiles against its base.

Most of the work is a mapping that keeps behaviour. `sync_data1` holds the tag's href, `sync_data2` its etag (or a marker such as "deleted" or "added"), and `sync_data3` its calendar data, which is still written only while `syncing == 1`. `readTag` keeps the same columns and still turns the numeric event_id into text. `buildUidInClause` still quotes and escapes each href and skips empty hrefs after the first one. The rename after creation still sets `createdEvent.tag.href` and `sync_data1` together, so the two stay equal. `loadExtras` keeps its prefix `LIKE` match but reads the collection's `path`. The calendar key becomes `makeKey(accountType, accountName)`, which matches what the editor listener already builds.

The delete override needs more thought than a rename. Until now the override of `isValidKey` marked the extras row deleted as a side effect of what claims to be a check. In `EventDao`, `deleteEvent` now sets the clock to status 1 and keeps it for the sync, and it returns false when the key is not numeric or the event is unknown. Overriding `deleteEvent` puts the extras update where it belongs. The existing rule stays the same: the extras row is marked only when the base delete succeeds, and the result stays true only if exactly one row was updated.

For the pending counts I switch the helper to `DbTable.buildInClause` with the same `false` flag and the `"deleted"` or `"added"` value. That probably keeps the exclusion meaning of the old match clause, but I still need to check its output. `countPending` moves from `count` to `count2`; that name is unclear, so I will confirm it counts rows of the joined query the same way. Otherwise the selection is unchanged: the calendar_uid list, status=0 and the alarm-time clause. Setting `e.status = 0` as an int fits `countPending`'s `status=0` filter.

The new need is to set an event's sync state when the caller knows only the clock's sync key. Loading the tag, changing its etag and saving the whole event would mean a query and a full rewrite. A single update on `event_extras` does the job: it writes only `sync_data2` and finds the row through `event_id IN (SELECT _id FROM clock WHERE clock_uid=?)`. It goes through `joinedLoader`, like the rest of the store. If no clock has that key, nothing is touched.

Tests should check that `readTag` and `toContentValues` map href, etag and calendar data to `sync_data1`, `sync_data2` and `sync_data3`, and that `sync_data3` is left out when not syncing. They should show that `countPending` and the per-calendar counts still exclude "deleted" or "added". `deleteEvent` should mark the extras row only when the base delete returns true. Setting the state by clock key should change `sync_data2` for the matching event and leave other rows alone.